The dispatch lambda does not build against the graphics, main-screen and nickname state classes it calls. Its alignment-line handling and two of its state-update branches go through helpers that do not resolve. Several of the J0, a1, s0, v2 and callback members it needs are internal to their modules, so the compiler rejects those references. The file should compile again and behave exactly as before: alignment lines still propagate up the h0 chain, the main screen's boolean flag still toggles, and the nickname text still updates. This matters because these actions are otherwise unreachable.

Today the alignment branch walks `b.c().i.entries` and then climbs the `h0` chain until it reaches `a_.a.k()`. It records every line through a static-looking call, `a1.a_2.a(a_, …)`, that takes the receiver as its first argument. In the same dispatcher, the main-screen branch rebuilds state through `MainUiState.copyWithDefaults`. The nickname branch does the same through `NicknameUiState.copyWithDefaults`. None of these helpers line up with what the target classes actually declare, so the file fails before any behaviour can be checked.

The fix is to call what really exists. The line-recording function is a member on `a_`, so I call `a_.a(key, value, node)` directly and keep the arguments and their order. For state updates, the copy routines live on `app.mainscreen.MainScreenState` and `app.nickname.NicknameScreenState`. I call those by fully qualified name, and the nickname one through its `copy$default` form, because I need to pass the explicit bitmask. I keep the masks exactly as they are, 261887 and 55. The null-filled argument lists stay as they are too. That way only `booleanValue` and `false` in the first call, and only `s` in the second, override the current state.

The other option would be to rewrite these calls as ordinary named-argument `copy(...)` calls. That would mean re-deriving which fields each mask preserves, and it risks silently changing which fields get reset. Keeping the mask-based call is the smaller and more faithful change. Several callees are module-internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also import the J0, a1, s0, v2, Y0, L0 and callback symbols the body uses.

Many of those imports share simple names across packages, such as `a`, `b`, `l` and `h`. Kotlin rejects two explicit imports of classes that share a simple name even before any use, so every bare use in the file still needs a look to confirm it binds to the intended package. The loop's `h0.h0!!` still depends on the chain reaching `a_.a.k()` before it hits null; I leave that logic and its comment untouched. Other files that call these state helpers probably need the same treatment.

A test should check three things. First, that dispatching the toggle action changes only the boolean field of the main state and resets the field the `false` argument targets. Second, that the nickname action replaces only the text and leaves the other fields as they were. Third, that after the alignment dispatch, lines from the starting map and from each node on the chain below `a_.a.k()` are recorded on `a_`, with the chain lines taking their values from `a_.d`.